In the news list fragment, the statements that fill the second article box (title, text, date and image of the event's second article) sit one tab deeper than the rest of the block they belong to. The same second-box code across the news and event fragments should follow one indentation style, so the fragments read alike and later diffs between them stay small. Nothing the user sees or the app does should change.

Right now, when the event returned by GestoreNews for art.getEventTitleArticolo() has fewer than 2 articles, the code sets ll2 to GONE. Otherwise the else branch sets instant_main_titolo_last_txt_2, instant_main_testo_last_txt_2 and instant_main_data_last_txt_2 from article index 1, using the "DD-MM-YYYY hh:mm:ss" date format, and loads its image through ImageLoader with Costanti.displayImageOptions_ERRORE and Costanti.imgLoadListener. That logic is fine. The only issue is layout: those four statements are indented one tab deeper than the else line. I'm bringing them to the same level as the if/else keywords and the closing brace, matching how I'm laying out the equivalent second-box blocks in the other news and event fragments.

This is whitespace only. The braces, the length < 2 condition, the GONE visibility, the index-1 reads, the date format string and the image options all stay as they are. I'm not changing the condition or the visibility here, even though similar blocks elsewhere check the article count differently. I'm also not merging the repeated getEvento(...).getArticoli()[1] chains into a local variable, because that would turn a formatting pass into a real code change. The one thing to confirm is that the brace structure is untouched, so the class compiles and each statement stays inside the else branch. No new test is needed. An existing build or screen check with events that have one article and with two or more should behave exactly as before.